The result callbacks pass a bare -1 to setResult, and the activity calls are wrapped in needless parentheses. This hides intent and makes it hard to search for places that report success. The codebase should name Android's success result code everywhere instead of the magic number.

In DeleteImageCallback, handleDeleted and onSuccess both show a toast, call setResult(-1) and finish the EditImageActivity, and showLoadFailedToast shows a failure toast. Every call goes through a redundant (activity) cast-free parenthesis. Behavior is fine, but -1 only works because it happens to equal Activity.RESULT_OK. The same pattern repeats in the other callbacks and in UserShowImageActivity.onActivityResult, which compares resultCode against -1.

I'll import android.app.Activity and use Activity.RESULT_OK. I won't define a local constant, because the framework value already says exactly what's meant. I'll also drop the parentheses. Nothing changes at runtime, since the value is identical and the toast strings stay the same. No new test is needed beyond checking that the deleted-image path still returns RESULT_OK to the caller and finishes the activity. The remaining callers that compare against -1 are probably worth a search so the whole set stays consistent.